Chart images fail to show for stocks saved under a Google-style code such as "NASDAQ:MSFT". The chart loader passes the symbol unchanged to the Yahoo chart request, so the exchange-prefixed code gets URL-encoded into a Y chart URL and no image comes back. Users holding symbols in that form see empty charts. The Y chart should be fetched under the matching Yahoo code whenever the symbol carries an exchange prefix. Plain Yahoo symbols must behave as they do today, and a null symbol must not cause a crash.

loadImageFromWeb(chartTime, symbol, x) forwards the symbol straight to loadCurrencyImageFromWeb. That method trims and URL-encodes it and appends it to a Y chart URL prefix. A G code like "NASDAQ:MSFT" therefore becomes an encoded string carrying the exchange and colon, and the Y chart service probably does not recognise it. The request either fails, which the catch logs, or returns nothing decodable, and either way null comes back, so no chart is drawn.

The simplest fix is at the entry point. When the symbol contains ':', I convert it with the existing getYCodeforGcode before handing it on; otherwise I pass it through untouched. The null check comes first so that a null symbol reaches loadCurrencyImageFromWeb exactly as it does now. I keep the conversion out of loadCurrencyImageFromWeb itself because that method is also used for currency images, and I don't want to change its meaning for other callers. getGChartImage handles the prefix differently: it splits on ':' and adds an "&x=" exchange parameter to a G chart URL. That only suits the G endpoint, not the Y one, so it doesn't help here. I should still check how getYCodeforGcode maps unknown exchanges and whether it can return null or an empty string for odd input.

While in here I also pull the duplicated stream-to-Drawable block into one private helper, imageFromWeb(url). Both loadCurrencyImageFromWeb and getGChartImage currently repeat the same pattern: retrieve the stream, decode a Bitmap, wrap it in a BitmapDrawable, and close the stream in a finally. The helper throws IOException, so it needs that import, and each caller keeps its own catch and log message. The behaviour stays the same: a null stream or a null bitmap still yields null. I also update the javadoc on loadImageFromWeb to state the G-to-Y mapping.

A test should pin down four cases. For "NASDAQ:MSFT", the requested URL ends in the encoded Y code rather than the raw G code. A plain symbol like "MSFT" builds the same URL as before. A null symbol doesn't throw before the existing catch. And getGChartImage still builds its "&x=" URL unchanged.